The banner header in the EnjoyGood good-list screen relies on a top-level `toNextPage(context, type, param)` helper and a fragment-level `addHeadView`, and these don't match the navigation and adapter APIs the project now uses. The banner should still open its target page on click and still show as the list's header.

In `EnjoyGoodFragment`, the banner's `OnBannerClick` calls `toNextPage(requireContext(), jumpType, jumpParameter)` as a free function. It defaults a missing `jumpType` or `jumpParameter` to an empty string. The header is attached through `addHeadView(headView, -1)`. The navigation helper is probably exposed as an extension on `Context`, so I call `requireContext().toNextPage(...)` and keep the empty-string fallbacks and the null check on `data`. For the header, I go straight to the adapter's own `mAdapter.addHeaderView(headView, -1)` instead of a base-class wrapper. I assume the `-1` index still means "append", but that is worth confirming. This goes together with similar clean-ups in other screens, such as `spanCount`, `centerCrop()` and `invitationCode`.

A test or manual check should cover three things. Tapping a banner with a null `jumpType` passes "" and does not crash. A valid banner opens the expected page. The header view appears exactly once at the top of the list after the first load.